The bottom tab bar code is hard to read and maintain. Layout parameters use bare -1 and 0 where ConstraintLayout's named meanings (match parent, parent id, match constraint) are intended. Several names mislead: a misspelled badge params variable, a ConstraintLayout called a "linear layout", a badge text value called `id`, and a loop variable called `o`. The double-tap callback on the public listener is named `onDoubleTap2`, which says nothing. I want clear, accurate names, with the double-tap callback renamed to `onItemDoubleTap`, and no change in behaviour.

Right now the layout helpers build ConstraintLayout LayoutParams from raw integers. `createImgLayoutParams` passes -1 for width and height when the adapter is missing, when item width or height is zero, and for the width in selectBump mode on the animation view. It then sets `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` to 0. `createItemLayoutParams` builds `LayoutParams(0, 0)` and again uses 0 for its parent constraints. Each of these numbers has a specific meaning in ConstraintLayout, but a reader has to know the library's constant values to see it. A 0 used as a size and a 0 used as a constraint target mean different things.

My plan is to swap each literal for the named constant that has the same value. -1 becomes `LayoutParams.MATCH_PARENT`. A 0 used as a constraint target becomes `LayoutParams.PARENT_ID`. The 0 sizes in `createItemLayoutParams` become `LayoutParams.MATCH_CONSTRAINT`, which matches the existing comment saying the constraints decide the size. The values are identical, so the measured layout should not move. The comment in `createImgLayoutParams` that mentions "-1 (MATCH_PARENT)" should then just say MATCH_PARENT. I am not restructuring these helpers. The goal is only that the code says what it already does.

The naming fixes are local:
- `bageViewParams` in `createBadgeLayoutParams` is a typo and becomes `badgeViewParams`.
- In the item-building loop, `itemLinearLayout` is actually a `ConstraintLayout`, so `itemLayout` is the honest name.
- In the badge update, the value read from the `badgetext` path is text shown on the badge, not an identifier, so `badgeText` fits. The rule that non-empty text beats the numeric count stays as it is.
- In `setItemSelected`, the lambda parameter `o` is an element of `itemViewList`, so `imageView` describes it.

None of these escape the function, so they carry no risk beyond a typo on my part.

The one change visible outside this class is renaming `OnDoubleClickListener.onDoubleTap2` to `onItemDoubleTap`. It pairs naturally with `OnItemClickListener.onItemTap`. This is a public interface, so every implementer has to follow. `HomeBindingAdapters` overrides it to call `select(index)`, and I'll update that override. `ItemGestureListener.onDoubleTap` calls the listener, and the KDoc above it names the callback, so both need the new name. I still need to search the rest of the project for other implementers or callers of `onDoubleTap2`. A Kotlin override with the old name will fail to compile, which at least makes misses loud. Java or reflective uses would need a closer look.

I considered keeping `onDoubleTap2` as a deprecated default method that forwards to the new one. The known implementer is in this codebase and can be updated in the same step, so a shim would only add noise. Renaming outright keeps the interface small.

Since behaviour should be unchanged, a test should pin the values rather than new logic:
- With a zero item width and height, image params come out as MATCH_PARENT on both axes.
- In selectBump mode with a pag view, the height is pagHeight plus bumpOffset, and there is no top constraint.
- Item params are MATCH_CONSTRAINT on both axes and attach to the parent or to neighbours as before.
- A double tap on an item reaches `onItemDoubleTap` with that item's index.
- A single tap still reaches `onItemTap` only after the double-tap timeout.